When the downloaded feed has fewer groups or categories than there are tabs, picking a later tab in the album or single-item screen throws instead of showing anything. A tab with no downloaded data behind it should show an empty grid. Switching back to a tab that has data should still show its items.

Right now ClassifyAdapter.getCount indexes activity.groups at activity.selectedIndex with no bounds check. Its own comment says there must be an entry for every tab or it throws. ClassifyGridAdapter does the same with activity.items. A short feed, like the one in bad-feed.tsv, leaves those lists shorter than the tab row. Tapping a later radio button then triggers a call to getCount with an index past the end, and the screen crashes. I could refuse the short feed, or pad the lists up to the tab count when parsing. But the adapter is the place that reads by index, so a guard there that returns 0 when selectedIndex is at or past the list size covers every tab. It also leaves the parsing alone. The check is >= size, so the last valid index still returns its real count.

The test loads bad-feed.tsv and opens both ZhuanJiActivity and DanPingActivity. It waits until each adapter exists, then clicks a tab past the data: radioButton5 on one screen and radioButton7 on the other. It asserts both grid counts are 0. It then clicks radioButton0 and expects a count of 1, which shows that going back to a populated tab still works.